The k1 singleton called Logger is mostly used to store and read app settings (saved login, selected device, app version flag), so its name misleads anyone reading the screens. Give it a name that says it holds app preferences, with no change in behaviour.

Here `initFragment` calls `Logger.getInstance().log(PreferenceKeys.LOG_TAG, PreferenceKeys.LOG_MESSAGE)` before it builds the fragment transaction. Elsewhere the same singleton does storage work: `getString` and `put` for the package-scoped `.app_username2`, `.app_password2` and `.app_version` keys, and for `PreferenceKeys.SELECTED_DEVICE`. A reader who sees `Logger` would not expect it to hold credentials or the selected device. So I am renaming the type to `AppPreferences`. I am not splitting it into a logger and a store, because that would touch every call site's semantics. A plain rename keeps the method names (`log`, `info`, `debug`, `put`, `getString`) and their arguments exactly as they are.

In this file, only the import and the one call in `initFragment` change. The k1 class itself has to be renamed. The matching call sites also need updating: `HomeFragment`, `ngTrackingActivity`, `ngLocationActivity`, `ngLoginActivity`, the reset and choose listeners, and `HomeClickListener`. There are probably further callers, so I will search for any remaining `k1.Logger` references. The stored key strings must not change, or saved logins and the selected device would be lost. A test should check that a value written with `put` under an existing key still reads back through `getString` after the rename.